The factory that supplies ProductSearchRepository still depends on ServiceFactory and calls its productSearchRepository() method. The providing methods have moved to CoreModule, where this one is exposed as provideProductSearchRepository(). The factory, like its sibling DAO and repository factories, needs to build against CoreModule again so that dependency wiring compiles and keeps supplying ProductSearchRepository.

Today ProvidesProductSearchRepositoryFactory keeps a ServiceFactory in its module field. It takes one in its constructor and in the static create(), and provideChecked(ServiceFactory) calls instance.productSearchRepository(). That result goes through v7.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The module that holds these methods is now CoreModule, and the method is named provideProductSearchRepository(). So the field, the constructor, create() and provideChecked all need to take CoreModule, and the call needs to use the new name. The null check and its message stay exactly as they are. Nothing is cached, so get() still delegates on every call. I could keep a ServiceFactory overload, but that would leave two module types in play. The sibling factories for ContentDao, EslCardDao and ReferenceRepository move the same way, so I follow that pattern.

The Javadoc still links ServiceFactory#productSearchRepository(). I leave it as it is, matching the siblings, but it probably needs a look later. Any code that calls create() with a ServiceFactory also needs checking. A test should confirm that get() returns whatever CoreModule.provideProductSearchRepository() yields, and that a null result fails with the exact message.